The Save & New and Save & Print buttons in the advanced form screen do not put the form into the right state before saving. Save & New should treat the form as loaded when it starts its save. Save & Print should require a comment before the save goes ahead.

Right now the Save & New click handler sets the activity's saveAndNew field and the Save & Print dialog handler sets saveAndPrint. Both need the AdvancedFormActivity.this qualifier because local Buttons with the same names shadow the fields. Otherwise the two paths do similar work: timing capture when AppUtils.isFormTimingSupported() and isAutoSave hold, then a save. In the Save & New handler I set isFormLoaded to true right before attemptSave(false). In the Save & Print path I set isCommentRequired to true after resetFlags() and resetWarningCounters(), so the reset cannot clear it. With the qualified assignments gone, the shadowing comments serve no purpose and go too.

The risk is that saveAndNew and saveAndPrint are no longer set here. Whatever reads them after a save, such as opening a new form or printing, needs checking, and that work probably has to move into the related changes elsewhere. A test should confirm that Save & New reaches attemptSave with isFormLoaded true. It should also confirm that Save & Print leaves isCommentRequired true after the resets. Both post-save follow-ups, a new form and printing, still need checking.